Calling setData(null) on the base recycler adapters clears their data but sends no change notification, so the list keeps showing old rows. Also, passing null to LRecyclerView.setAdapter wraps it instead of clearing the adapter. Both cases should leave the list empty.

Right now setData in BaseRecyclerViewAdapter and BaseSwipeRecyclerViewAdapter clears mList every time, but notifyDataSetChanged only runs inside the non-null branch. A null list therefore empties the backing data silently, and the RecyclerView keeps showing stale items that no longer exist in the adapter. That risks mismatches later. The fix is to move notifyDataSetChanged out of the null check so that it always fires after the clear. I'll update the comments in both adapters to match. Separately, LRecyclerView.setAdapter sends anything that isn't an LRecyclerViewAdapter down the wrapping path, null included. So I'll treat null like an already-wrapped adapter: assign it straight to mWrapAdapter so the view ends up with no adapter.

The test should register an AdapterDataObserver on the wrap adapter. It should call setData(null) on the inner adapter and assert onChanged fired exactly once, which assumes the wrapper probably forwards inner notifications. Then it calls setAdapter(null) and asserts getAdapter() returns null. I still need to check that the rest of setAdapter, including any observer registration on mWrapAdapter, copes with a null value.